In captions mode, when I open a category, the subcategory images come with the wrong folder path, so they do not load. The backend sends each subcategory's image as an object with its own name and folder path, but the app does not take the path from that object. Subcategory images should be built from the folder their own image data names. I also want a test that opens a category against controlled data and checks the image name and folder handed to the subcategory screen, so this cannot come back unnoticed.

CaptionCategoryFragment parses each subcategory and, when its image object is present and has a "name", takes the file name from that image object. The folder path, though, is read with subCategorySingle.optString("folder_path"), which is the subcategory object itself. In the backend's shape, folder_path sits inside the image object, next to name, so that lookup probably finds nothing and optString returns an empty string. The subcategory then gets a correct file name with no folder, and anything that joins the two cannot reach the image. The fix is to read folder_path from subcat_image, the same object the name comes from. The existing guard on has("name") stays, so a subcategory without an image still gets no name or path.

The fix itself is small. Most of the work is a test in CaptionCategoriesTest that would have caught the bug. The main stub data may not make the mistake visible, so I want a data set I control. SecondBackend lets me write one into a fresh directory. I copy languages.json from the stubs and write a caption set with one category, 801, one subcategory, 811, and one content row that links them. Each image object gets its own folder_path using the {root} placeholder, which the backend probably fills in with its own address. The subcategory folder is "img/newsubcategories/", different from the category's, so a test that passes cannot have borrowed the wrong folder.

The languages loader is one per process. If it were first created inside this test, it would keep the second backend's address, and the tests that run after it would break. So I call LanguageLoader.getInstance() before SecondBackend starts, so that it binds to the main backend, and I say why in a comment. The hashtag test that uses SilentBackend needs the same step.

The test checks what the subcategory screen receives, not what an image view draws, because that is the plain contract and does not depend on image loading under Robolectric. After openCaptions(), I wait until the grid holds one item and call settle(). I click the first view holder, then read shadowOf(captions).nextStartedActivity and take its "subCategories" extra as a list of CaptionSubCategoryItem. single() also checks that exactly one subcategory came through. Then I check that subImageName is "quiet.png" and that subImagePath equals backend.url plus "img/newsubcategories/". With the old lookup, the path check fails, while the name check would still pass.

While I am in this fragment, the retry button on the server-error layout needs a fix too. A response that fails partway may already have listed and stored some categories. As it stands, pressing retry reloads on top of them and can show them twice. Before loadCategories(), the handler should clear categories, call clearCatSubcatItems() on promoAdapter, and notify categoryAdapter, which matches what refreshCategories does. That needs its own test later. This test only pins down the subcategory image name and folder.